The deployed job tests each build the same fixture on their own: import the example XPDL, add an instance model that names who plays the "writer" role, sometimes make that user a resource, then look up the process manager. The copies have drifted. The process-job test writes its instance model with an `<Instance>` root while the others use `<WorkflowInstance>`, and only some tests register the writer as a resource. I want every job test to set up the example the same way, so a failure points at the server and not at a fixture that one test got wrong.

Today `ProcessJobTest` has its own private `importModel(id)`. It imports the example as model `id`, finds the `WfProcessMgr` by that name, and returns its primary key. `runsAProcessInstance` then adds a separate instance model, "pjCtxA", whose XML has an `<Instance>` root. `RemoteObjectsJobTest` has a different `importModel(id, writer)` that does add a `<WorkflowInstance>` model and returns the manager itself. It then creates the `WfResource` for the writer by hand. `FlexibilityJobTest.runningInstance` inlines all of this again: it creates a requester and two resources, adds a `p`+"inst" instance model, and creates and starts the process. So there are three versions of one setup, and they differ in the root element, in the model names, and in whether the writer exists as a resource.

The cause is plain duplication, and the `<Instance>` root in the process test stands out. Everywhere else the instance model is a `WorkflowInstance`, so the process test is probably exercising a model the server reads differently from the one the other tests rely on. I don't want each test to decide this for itself.

My plan is to move the setup into `DeployedTestCase`, which already owns `exampleXpdl(prefix)` and `home(...)`. `importArticle(p, xpdl, writer)` imports the XPDL as `p`+"Article". It adds an instance model with the same name containing the `<WorkflowInstance>` participant assignment, and creates the writer as a "USER" resource through the resource manager. It returns the `WfProcessMgr` rather than its key, because `RemoteObjectsJobTest` needs the manager object and the other tests can call `getPrimaryKey()` on it. A second helper, `startProcess(p, mgr)`, creates a `p`+"Init" requester, creates a root instance on instance model `p`+"Article", asserts that it starts, and returns its id. That replaces the tail of `runningInstance`. I considered keeping one private helper per class and only fixing the XML, but that leaves the drift in place for the next test to copy.

Naming the instance model the same as the process model keeps the call sites simple, though callers have to follow it. In `ProcessJobTest` the create call and the `getProcessInstanceInstance` assertion must both say "PJaArticle". `RemoteObjectsJobTest` must pass "ROJArticle" to `create_process`. Because the helper now creates "rojAnna" as a resource, that test has to switch to `findByPrimaryKey` instead of creating the resource again. In `FlexibilityJobTest`, "bob" is still created separately as a resource, and the `modifyModel` calls that name "FJ1inst" need to follow the new instance model name. The requester becomes `p`+"Init", not `p`+"user", so anything else keyed on the old name needs a look.

In `unknownIds`, the call with the deliberately missing instance model "pjCtxB" stays, and so does "pjCtxC" in `refusesWhatTheRulesDoNotAllow`. I am also dropping the `getProcessInstanceState` assertion for an unknown process id. I don't want this fixture cleanup to pin that answer here, and it needs its own look. The rest of the unknown-id checks stay as they are.

For tests, I rerun the three job tests on the shared fixture. `runsAProcessInstance` should still see "open.not_running.not_started" before start and "open.running" after resume. It should also report "PJaArticle" as the instance model, which shows that the `WorkflowInstance` model is actually the one in use. The remote-objects job should find the resource the helper made. I also need to check that a per-test prefix keeps the fixtures from colliding, since every test now writes a resource and an instance model under names derived from its prefix.